The persona page tests cover jobs E1 to E7 and E9 but skip E8: choosing an avatar from the album and uploading it. There should be a test proving that the avatar picker opens the album sheet, that "打开" launches the system picker, that the picked image is posted to the server, and that the user sees "头像已更新" with the sheet closed and the avatar shown. The existing tests also need to find the tab, the save button and the world-book add control the way a user would, by their visible text. Today they depend on tags and on the tab label itself taking clicks.

Right now `openPage` finds the "人设" label as a `TextView` and calls `performClick` on it directly. It then waits for the `GET /persona?user_id=demo-user` request and for `saveButton()` to be enabled. `saveButton()` looks the button up by the tag `persona_save`. Several tests also click the `persona_world_add` and `persona_save` tags. That only works if the page sets those tags and the label itself takes clicks. In a page where the tab's text sits inside a clickable row, `performClick` on the bare `TextView` probably does nothing, and the tests stall in `waitFor`.

For the tab, I walk up from the label through `getParent()` while the view is not clickable, stopping when the parent is no longer a `View`. Then I click whatever I reach and idle the main looper for 100 ms so the navigation settles. The same idea appears in the album tests' `click` helper, which climbs to the nearest ancestor with click listeners. Here I check `isClickable()`. If the label is missing, `tab` stays null and the existing null guard skips the click, as before.

For the save button and the world-book add control, I switch from tags to visible text: "保存" for save and "＋ 添加条目" for adding an entry. I could ask the page to carry the tags, but matching by text is what a user sees, and it doesn't depend on tags being set on those widgets. One edge case matters. While a save is in flight the button probably reads "保存中…", so `saveButton()` falls back to that text. Since `text()` can now return null before the page renders, the wait in `openPage` also checks `saveButton() != null` before calling `isEnabled()`. Without that, the wait would throw a NullPointerException instead of polling. The other tests, such as selecting "4 条", opening "世界书（0 条）" and typing into "条目 1", keep their current text-based lookups.

The main addition is an E8 test, `uploadsAnAvatarFromTheAlbum`, and the header comment becomes "Jobs E1 to E9". It opens the page and clicks the `persona_avatar_pick` tag. It then expects the same album sheet the chat page uses, under the tag `chat_album_sheet`, and clicks "打开". Through `ShadowActivity` it takes the next activity started for a result and asserts the intent's action is `Intent.ACTION_GET_CONTENT`.

To feed a real image back, I write an 8×8 ARGB_8888 bitmap as a PNG into a temp file and return `Uri.fromFile` of it with `RESULT_OK` via `receiveResult`. Then I wait for the toast "头像已更新". That avoids racing the upload, which probably runs off the main thread. The test also needs `File`, `OutputStream`, `Intent`, `Uri` and `Activity` imported; some may already be there and I still need to check.

The test should pin down three things. A `POST /persona/avatar` request reaches the stub server. The album sheet is gone afterwards, so a stale overlay would fail it. A view tagged `persona_avatar` exists on the page. The stub server probably needs a handler for the avatar route that answers successfully, and the page must tag its avatar and picker as named here. Both still need a look in the other files.